Several layout-emitting composables, CardContentLambda among them, still declare their locals with unclear internal types like q1.Applier, v2.k_2 and v2.j_2. The goal is for the node factory, composite-key-hash setter and applier to use their real Compose and Kotlin types, so that these call sites read clearly and match each other across screens.

Right now CardContentLambda imports Applier from q1. It stores v2.l_2.b in a local typed v2.k_2 and v2.l_2.i in one typed v2.j_2. Those are the node constructor and the composite-key-hash setter. By how they are used, b is probably a no-argument factory and i a two-argument setter that goes to the hash update. So I will type them as kotlin.jvm.functions.Function0 and Function2, and switch the import to androidx.compose.runtime.Applier. The same pattern repeats in the row lambda, EmptyStateLambda, AccountScreen and PinLoginScreenKt. There the applier instanceof checks, CompositionLocalMap locals and LazyItemScope get the same treatment, so the files stay consistent.

I change types only and keep the control flow as it is. Emission still requires the expected applier and still throws otherwise. The hash is still written on insert or when it differs. The real risk is a mismatch: l_2's fields have to actually be Function0 and Function2, or the assignments will not compile, and I still need to check that. A compile of every touched file is the main check. A smoke test that renders a card confirms nothing regressed.